The profile-edit screen builds its update request by casting every value to Object before turning it into a text part. The casts are noise and defeat compile-time type checking, so a wrong type could slip into the request unnoticed. The request should be built from the string values directly and send exactly the same fields and values as today: old and new password, names, phone, user id, email, country code, an empty city, and the session token.

Right now the profile update fills `parameters` by calling `ApiClient.createTextBody` with each value cast to `(Object)`: the password, the text of `userName`, `extLastName`, `contactNumberView`, `userEmail` and `countryCodeView`, `session.getUserId()`, an empty string for "city", and `session.getSessionToken()`. The casts probably exist because the helper accepts an Object, or because of an overload that needed forcing. Either way the compiler cannot tell whether a value is really text, and the wide parameter type hides mistakes.

The cleaner fix is to have the helper take the string it actually sends and to pass plain values at each call site, rather than keeping the casts or adding another wrapper. The helper's signature is changing elsewhere, so every caller has to compile against it. This screen is one of them, and any other screens calling `createTextBody` need the same cleanup. I still need to confirm that `session.getUserId()` and `session.getSessionToken()` return String. If either returns something else, the call will no longer compile and needs an explicit conversion.

The main edge case is null. If the session token or user id can be null, the old Object path may have turned it into some text, and I need to check how the string-based helper handles it so the request doesn't change unexpectedly. The empty "city" value must still go out as an empty part. A test should build this request and assert that each key maps to a text part whose content is exactly the expected value, including the empty city, and that the content type of the parts is unchanged.